Tapping the "ZHSF_038" entry on the law main screen shows a loading spinner while it fetches the sub-channel list. If the server answers with any status other than 200, the spinner never goes away, and the user is stuck behind it. The spinner should be dismissed for every response status, not just success.

For the "ZHSF_038" case, the code calls showProgressDialog, then posts SERVICE_TYPE to SERVICE_PAGE_CHANNELLIST1 with a ResultCallback of DialogListItem1. In onDataReceived, only the branch where getStatus() equals 200 does anything: it builds and shows mBottomDialog and then calls dissmissProgressDialog. The comments say the spinner is also dismissed on error, which probably means a separate error callback, but that still needs a look. A non-200 status falls straight out of the if, so the spinner stays up indefinitely. The comments even say so.

The smallest fix is an else branch that calls dissmissProgressDialog. I could instead move one dismiss ahead of the if so it runs on every status. But the 200 path deliberately dismisses only after the bottom dialog is shown, so I keep that order and add the else. I also correct the two comments. A test should feed a non-200 status and check that the progress dialog is dismissed and no bottom dialog appears, and confirm that a 200 response still shows the dialog and then dismisses the spinner.